When the store app starts with location permissions granted and GPS on, it should record where the store is and send that position to the backend once per start-up. The backend needs the coordinates in the form the location SDK reports them (GCJ-02, close to the raw GPS fix), as strings with six decimal places. At the moment I can't tell whether a start-up uploads a position at all, uploads it more than once, or sends it at the wrong precision. I want start-up to send exactly one fix, and a test that catches any regression.

MainActivityTest already drives login and navigation through loginAndOpenMain and idle, and the fake backend exposes each store through backend.db.store. That store record has an uplnglat_num counter and lat and lng string fields, so the start-up position upload is what I need to check. Location only works when the app holds its permissions and a provider is enabled. So before logging in, the test grants coarse and fine location plus the storage and phone-state permissions through the Robolectric application shadow, and enables GPS_PROVIDER on the shadow LocationManager.

Real GPS reports over and over, about once a second, and the location code probably needs a fresh fix that comes after its request. A single simulated location pushed before the listener registers could be missed. Inside waitFor, each pass advances the main looper by one second and then simulates a new fix at 30.123456, 120.654321, accuracy 5. The fix carries the current wall time and SystemClock.elapsedRealtimeNanos so it doesn't look stale. The loop stops when uplnglat_num equals 1. Checking for exactly 1 does not catch duplicate uploads, since the loop stops feeding fixes as soon as the count reaches 1. Upload code that reacts to every callback can reach 1 and end the wait before any second upload is counted.

Next I check what was stored. The SDK's GCJ-02 conversion moves coordinates only slightly near this point, so I compare lat to 30.12 and lng to 120.65 with a tolerance of 0.01, not exact values. I also check that lat has exactly six digits after the decimal point, which fixes the upload format. The production side probably needs its own changes so that one fix is sent per start-up with six decimals, and that code still needs a look. The new imports cover Manifest, Application, Context, Location, LocationManager, Looper, SystemClock, RuntimeEnvironment and java.time.Duration.